Tests that need the control window's SWT display have to find it on their own, by scanning every thread for one that owns a display. More tests now need to run code on that display's thread. They want one shared way to get the display from the started test platform, so this search isn't copied into each test.

Right now StartedPlatform only starts the platform once per run and returns it. SensorTest finds the window's Display with its own loop: it goes over Thread.getAllStackTraces(), calls Display.findDisplay on each thread, and runs syncExec on any display it finds. New tests, like the GPIO view test that builds a Shell and clicks a button, need the same display. Copying that loop into each one is fragile. SWT allows only one display per process, so the first display found is the right one. I'll put the search in StartedPlatform next to get(), and have it return that display, or null if none exists yet.

Callers should call get() first so the window exists. SensorTest will then use the helper and still read the shell title "STM32x0GEVAL Sensor Controls". The GPIO test can run syncExec on the display it gets back.